The collections page tests reach the page by asking Home directly to show the collections page. No test goes through the control a user actually taps, the collections row in the side panel. As a result, a broken or miswired collections row would not be caught. The tests should open the collections page the way a user does, by tapping that row. The same opening sequence is also copied into three tests, and it should be written once so the tests stay consistent and are easier to change.

Three tests in CollectionsFragmentTest open the collections page with the same three steps. They call home.showPage(Home.PAGE_COLLECTIONS), wait with idle(), then cast Home.getActivePage(home).onResume2() to CollectionsFragment. This bypasses the navigation the user relies on. If the side panel's collections row stopped opening the page, every test here would still pass. The three copies would also have to be edited together whenever the entry path changes.

I'll move the sequence into one private helper that clicks the row and returns the page. It gets the menu fragment with Home.getMenuFragment(home), finds R.id.collections_row in its view and calls performClick(). It then idles and returns the active page, cast and resumed as before. Keeping showPage in the helper would remove the duplication, but it would still leave the row untested, and the point is to cover the real entry. A separate dedicated test for the row would also work. Routing every collections test through the row instead means any fault in it fails each of them, with no extra test to keep up.

Some things need checking. The menu fragment must exist and have a view by the time these tests run, or getView() will be null. The row's click must switch pages synchronously enough for the one idle() call to settle it, just as showPage did. The row's handler probably calls showPage with PAGE_COLLECTIONS, but I should confirm it. If it targets another page, the cast to CollectionsFragment will fail, and that is exactly the regression these tests should expose. No production code needs to change. The existing assertions stay as they are, now on top of the real entry path.